Club features can be read back from their table, but there is no way to turn a ClubFeature into a row for writing. We want the club feature mapper to also produce the values to store, matching what it already reads, so features can be saved locally.

ClubFeatureMapper currently implements only Mapper.CursorMapper<ClubFeature>. Its fromCursor reads the club id, the stored name and the enabled flag. It resolves the name against the enum constant names, not the keys, so "QR_CODES" matches. Meanwhile the Mapper interfaces are becoming generic across the project: FoodInstanceMapper and FoodPlanMapper now declare ContentValuesMapper and JsonModelMapper with type arguments, and PlanInstanceMapper implements all three. So the natural fit is to add Mapper.ContentValuesMapper<ClubFeature> here. A one-off helper elsewhere would not follow that pattern.

The key point is symmetry with the read. I have to write featureOption.name, not any key, into ClubFeatureTable.nameColumn. That way the string fromCursor sees is exactly what it matches against. clubId and enabled go into clubIdColumn and enabledColumn as they are. A test should round-trip each feature option through toContentValues and a cursor built from the result. It should assert that the same ClubFeature comes back and that the stored name equals the constant name.